Edits made in the fixed point edit dialog do not reliably reach the image fixed point screen. Tapping a fixed point should open its edit dialog. When an edit comes back, the matching point should be stored once, in the same point state the screen uses when it navigates, and carry the point's JSON rather than a display name. Today the screen keeps point data in two places. The edit path and the navigation path can disagree, so edits get lost or points are passed on stale.

The collector finds the target `MaskDragScaleView` among the mask's views. It keeps only views whose `oneselfRect` has positive width and height, then takes the first whose drag-scale id equals `value.second`. It builds a record only when the first element of `pointState` equals `value.first`, so a different block position leaves the state untouched. It then removes any entry with the same id, appends the new one, and writes the result back. The trouble is where it writes. It uses `fragment.fixedPointViewModel.pointState`, while the navigation helper filters on `fixedPointViewModel.state.points`. The record also stores `value.third` as `fixedPointName`, but the helper hands `fixedPointJson` to `appendPendingBlocks`. The string the dialog sends back is probably the point's JSON.

I am moving both sides onto `fragment.viewModel.pointState`. That way the collector and the navigation helper read and write one list. Every point that has no kept view still reaches `appendPendingBlocks` with its JSON. Keeping a second view model in sync would just move the mismatch somewhere else. I also read the view's mask color, layout sizes, rect and id as Kotlin properties rather than through getters. That depends on how `MaskDragScaleView` exposes them, which I still need to confirm.

In the fragment, the `pendingFixedPointEdit` collector is currently empty, so it should feed each emitted triple into this collector. A fixed point tap should call the update-and-navigate helper. The label argument to the dialog becomes the JSON from `getPointJson`.

Tests should cover four cases:
- A matching position and id stores an entry with the JSON.
- A mismatched position leaves the state unchanged.
- A zero-size view is ignored.
- A repeated id replaces the old entry instead of adding a second one.